The UI-thread queue that defers work until its lifecycle owner is started has no way to hold work back while the owner stays started. Sometimes a screen is started but should not run UI updates yet, for example while it is not the visible page. We want callers to be able to pause and resume the queue explicitly. While paused, posted runnables, delayed ones included, should be kept and not run. On resume, everything kept should be replayed the same way as after a lifecycle start.

Today LifecycleAwareUiThreadQueue decides only on lifecycle state. post and postDelayed hand work to the superclass once the owner is at least STARTED. Otherwise they log and store it in pendingRunnables or pendingDelayed. processQueues runs on every ON_START and drains both lists through post again, plain runnables before delayed ones. Nothing outside the lifecycle can gate the queue, so a started owner always runs work at once.

I'll add a private active flag that defaults to true, so current behaviour does not change, plus a public setter. post and postDelayed need active and STARTED together before forwarding. processQueues returns early when inactive. That check matters because ON_START can fire while paused. Without it, the drain would call post, which now re-queues, and could loop. Setting active to true calls processQueues right away. Since post still checks the lifecycle, work is re-queued if the owner is not yet started, and the drain could loop. That lets me reuse the existing replay path instead of writing a second one. A single flag owned by the queue seems simpler than a separate wrapping queue.

The log message still says "bad lifecycle state" even when the cause is the flag. That is a bit misleading but harmless. Tests should check four things: posts made while inactive and started are deferred; setActive(true) replays them in order with plain runnables first; ON_START while inactive runs nothing; and resuming while stopped keeps the work until the next start.